The view-binding classes resolve their child views through a project helper, `views.ViewFinder`, but they are not consistent about it. This file calls `ViewFinder.find`, other binding classes call `ViewFinder.findChildView`, and still others call `ViewFinder.findChildViewById`. Because of this, the same lookup is spelled several ways, and the classes depend on an in-house utility instead of the standard AndroidX view-binding helper. I want every binding class to resolve its views the standard way. The nine lookups here must keep their current order and their stop-at-first-missing behaviour. Then the bindings stay uniform and easier to maintain.

Today `bind` in `LayoutMusicStoryPlayBinding` runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` value, looks the view up with `ViewFinder.find(rootView, id)`, casts the result to the declared field type, and breaks out of the block on the first null. The order follows the fields: author_layout, iv_delete, iv_icon, iv_play, iv_tag, lot_play, music_container, tv_desc, tv_title. Sibling binding classes do the same thing through `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, so the helper's method name differs from file to file. Every file also imports `views.ViewFinder` rather than the AndroidX artifact.

The fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this lookup. I could instead standardise on one of the existing `ViewFinder` method names, but that would keep the custom dependency and still leave three spellings to reconcile. Moving to the library call removes that question entirely. In this file I swap the import and replace each call. I am keeping the explicit casts: they are harmless, and they document the expected types. Two of them, the `RoundImageView` for iv_icon and the `LottieAnimationView` for lot_play, rely on the XML declaring those exact classes, as the existing comments say.

The behaviour I must preserve is the null-check-and-break sequence. The lookup order and the `id` variable that records which view was missing stay the same, so whatever code after the block reports the missing id should behave as before. I am assuming `ViewBindings.findChildViewById` returns null for an absent id just as the old helper did. That should be confirmed against the old `ViewFinder` methods, in particular whether any of them searched differently, for example only among direct children. If so, nested ids such as views inside music_container would resolve differently.

The other binding classes get the same edit. After that, I need to check whether anything still references `views.ViewFinder`, and the module needs a dependency that provides `androidx.viewbinding`. A test should inflate layout_music_story_play, call `bind`, and assert that all nine fields are non-null and of the expected types. A second test should feed in a root that is missing one view and assert that binding fails, with that view's id reported.